The personal-centre login flow goes wrong after a third-party token is detected. Once the exchange login type is read from the token, the presenter starts loading the golden-task list instead of initialising the NetEase account. So the step that exchanges the third-party token and starts login runs at the wrong point or on the wrong data. Separately, the presenter's callback and observer classes call the presenter by names it does not offer, so they do not compile. Account initialisation should come first, then the token exchange, and the callbacks should build.

Today, when a token arrives and the view is still alive, the presenter gets the platform from SnsManager.getExchangeLoginTokenType. It then passes a PCNextCallback built with that platform to model.getGoldenTaskInfo. PCNextCallback is a flow step that asks the login helper to exchange the token for the captured login type, so chaining it to the golden-task loader is wrong. It belongs after account initialisation, so I am switching that call to model.neteaseAccountInit. I still need to check that neteaseAccountInit takes a callback of the DataCallback type that PCNextCallback now implements.

The PC*Callback classes and PCUriObserver call the presenter through static names: getView, isDestroyed, getLoginHelper, loginByAuth, onNotifyLoaded, updateAccount and onTableChanged. The presenter offers the access* statics and isViewDestroyedByAspect. Renaming every call site across those classes would touch many files. Thin static wrappers that delegate to accessGetView, accessGetModel, accessOnBindState, accessUpdateMsgInfo, accessGetProfileData and accessRefresh keep one real implementation each. isDestroyed calls isMVPViewDestroyed directly rather than going through isViewDestroyedByAspect, which matches the guard already used before the neteaseAccountInit call.

Edge cases: the destroyed-view check still returns early, so no model call happens after teardown. PCNextCallback casts the view context to Activity, so the view must still be hosted by an Activity. Tests should check that a token leads to neteaseAccountInit receiving a PCNextCallback with the detected platform. They should also check that nothing is called when the view is destroyed, and that each wrapper reaches its matching access* method.